When a search returns no offers, the offers screen still shows an empty list instead of the "nothing found" hint. The screen should show its hint in place of the list whenever a search has finished loading with no results, so users know the search worked.

SearchOffersFragmentVM exposes `state`, a MutableStateFlow of paging.PagingState that the screen fills in from its adapter. The search screen's binding has a LiveData slot meant for emptiness. Today it always registers that slot as null, so the list's visibility never takes an empty result into account. What is missing is an observable "empty" value on the view model. I could have the binding check `state` itself, but the layout wants a separate LiveData, and `state` is a Flow. So I derive `isEmpty` as `state.asLiveData().map { it.isLoaded && it.isEmpty }`. Requiring `isLoaded` keeps the hint hidden while the idle or loading state is still reporting no items.

The binding then has to register `viewmodel?.isEmpty` in slot 2 and unbox it safely. Null means false, so before the LiveData has a value the list stays shown. It also has to pick the list's visibility flag from that value. A test should check three things: a loaded empty state sets isEmpty to true, a loaded non-empty state sets it to false, and the idle or loading state leaves it false.